The shipping address screens keep each saved address in the order-submission bean and put its fields to unrelated uses. The contact name sits in the order code, the phone in the shop name, the gender in the shop phone, and the address, detail, coordinates and address ID in payment, link and date fields. This makes the edit screen, the address adapters and the order-submission result handling hard to read and easy to break. Addresses should have their own type with honestly named fields. The screens should behave exactly as they do today.

Right now the address edit activity reads the "sitebean" extra as an OrderSubmitInfo and fills the form from getters named for order data. getOrderCode gives the name, getShopName the phone, and getShopPhone the gender string. getPayStatusName gives the address, getLinkName the detail, and getPreordainTime and getInOrderDate the latitude and longitude. updateAddress takes the address ID from getOrderStatus. When the user is choosing an address for an order, a fresh OrderSubmitInfo is built with setPayStatusName, setOrderCode and setShopName, then handed back with result code 200. Submit_Order_Activity, ContactAdapter and AddressAdapter decode the same mapping, and Submit_Order_Activity's explanatory comment exists only to record it.

The root cause is that a saved address never got a type of its own, so every reader has to know the mapping. The four-line comment that lists which getter means what is the clearest sign. I will introduce a Serializable ShippingAddressBean with name, addressId, address, detailedAddress, mobile, sexName, the two coordinates and the remaining list fields. It stays Serializable because it travels whole in intent extras. I considered keeping OrderSubmitInfo and adding better comments, or adding alias getters to it. Both leave order and address data tangled in one class, so a dedicated bean is the cleaner choice. The longitude and latitude getters read jCoordinate and wCoordinate, keeping the existing convention that getLatitude feeds latitude and getLongitude feeds longitude.

In this activity the switch is mechanical: the import, the siteBean field, the cast of the extra, and each getter swapped for its honest name. Behaviour must not move. A gender string other than "男" still selects female with code 2. Coordinates from the saved bean still stay until the address is picked again. A null coordinate still becomes the text "null" when concatenated, just as before. getSexName().equals dereferences the value the same way getShopPhone() did. updateAddress still depends on siteBean being set, so the doc comment should name getAddressId.

On the choosing path, the returned bean carries the address and detail joined in the address field, plus name and mobile. Detailed address is left unset, so Submit_Order_Activity's detail suffix stays empty, and the text it shows matches what it showed before. That activity reads getAddressId from the returned bean. This path never sets an ID, so what it picks up there, compared with what getOrderStatus returned on a fresh OrderSubmitInfo, needs a look.

Other code has to move with this. Submit_Order_Activity and both adapters change their list and extra types. Whatever puts "sitebean" into the intent, and whatever builds the address lists from GetListAddress, probably Me_Shipping_Address_Activity and its parsing, must produce ShippingAddressBean. Otherwise the cast in onCreate throws. I still need to check that the JSON field names line up with the new bean's fields, and whether anything else still reads addresses as OrderSubmitInfo.

A test should pin down three things. First, a ShippingAddressBean passed as "sitebean" fills name, phone, gender, address and detail, and sets latitude and longitude from getLatitude and getLongitude. Second, updateAddress sends the bean's addressId. Third, ContactAdapter renders "先生", "女士" or blanks from sexName, and shows address and detail joined by a comma. Another check should cover the choosing path: the bean returned with code 200 shows the same name, phone and address string in Submit_Order_Activity as before.